Merge-view popup actions reach the left and right panes through static helpers on MergeView that take the view as an argument (getLeftPaneOf/getRightPaneOf). The wanted outcome is that the steps ask the owning view for its panes directly, so the code reads naturally and is consistent with the panes being owned by the view.

NextRightStep holds a MergeView owner. It calls MergeView.getLeftPaneOf(owner) to fetch the next popup populator in its constructor. In addActions it builds the "Apply Right" InnerLineChangeAction from the left and right editors, fetched the same way. The static helpers are an indirect way to reach state that belongs to the instance. I want to call owner.getLeftPane() and owner.getRightPane() instead, and I assume MergeView exposes these instance accessors. The behaviour must not change: the same editors go in the same argument order with the same true flag, and the next-populator chaining and separator stay as they are.

NextLeftStep mirrors this with the panes swapped and the false flag, so it needs the same update. Other callers of the static helpers probably need a look as well. A test should check that each action still applies in the correct direction and that the chained populator entries still appear after the separator.